FirstResultHandler and the classes around it refer to their Kotlin runtime and promise-library types through opaque short names such as llIl, l_2, llII and lI.lIIII. That makes the code hard to read and review. It should name Lambda, Function1, Deferred and Unit plainly, with behaviour unchanged.

FirstResultHandler currently extends llIl and implements lI.lll.I.l_2. It holds a llII promise, and its I method returns lI.lIIII.I. From the neighbouring classes these names probably mean Lambda, Function1, Deferred and Unit. AllFailHandler, for example, passes a FirstResultHandler to Promise.fail, casting it to the single-argument function type. The handler's logic stays untouched: deliverFirst, the shared AtomicInteger failCount, and the super(1) arity call. So I am only swapping type names in the imports, the class declaration, the field, the constructor parameter and the return value.

The renaming has to be consistent across AllFailHandler, ErrorHandler, ShareImageBinder, PromiseUtils and probably more files. A partial swap would leave mismatched types at the places where these classes hand objects to each other. A test should confirm the combined promise is still rejected at most once when several inputs fail, and that the project still compiles against the named types.